The unfinished-points tab of an inspection plan is hard to maintain because its method names say the wrong thing. The view's "show loading" call actually builds the point list, and "set point status" actually exits the screen after a delay. The presenter's "open camera" completes a point, and the adapter's "file clicked" opens the camera. Several parameters are also misnamed. I want the presenter, view and adapter-listener methods, and those parameters, renamed to say what they really do. Behaviour, request codes and intent extras must stay exactly the same.

The presenter for a plan's points talks to its view through names that mostly describe nothing the code does. At setup it calls view.showLoading() under a comment about showing a loading box. The fragment's implementation of that method creates the UncompletePointAdapter and wires up the recycler view. When the plan or user info is missing it calls view.setPointStatus(1000), which only forwards to activity.delayExit. setPointCount starts CaptureActivity for a result. setCheckedPosition checks the storage permission and opens the camera. setPointId hands an image path to the picture editor. submitPointResult launches ReportAcceptActivity. Its parameters are named planId, planTitle, pointIds and pointNames, but it receives the regional ID, the regional place, the joined photo paths and the description. showEmptyPoints fires when countUnqualified exceeds 5, so it is really a "too many unqualified" notice. showInputResult receives the standard IDs and names.

The presenter side is just as misleading. markRegistered starts a scan, setChecked handles the scan result together with the task validity check, and showMessage handles a point scan result. markScanned leads to the camera and updateStatus receives the taken image. setAddress adds a file, and markUnqualified builds the photo paths and abnormal items for an incident report. openCamera completes a point. setOperation, setIncident, setDescription and openRegister actually start a scan, save an incident, go to the report screen and show point info. The adapter listener has the same problem: onFileClicked is the camera button, onDetailClicked is complete, and onRegistClicked shows the point. Explanatory comments have been piling up to make up for the names, and they refer to things like "the mark methods", which only adds to the confusion.

I'll rename everything to match behaviour and leave the logic alone. Adding deprecated aliases or more comments would keep two vocabularies alive. These are internal interfaces, so a straight rename is cheap, and the compiler will find every caller. For the same reason I'll fix the comments that name old methods. The note that says currentPoint must be set first will now name scanPoint, toCamera or reportIncident. The one about photoPaths being built by the last incident-report call will use the new names too.

Several other places have to move together. That means the PointOperatePresenter interface, the PlanPointView interface, and UnCompletePointFragment2's overrides and its calls into the presenter, such as the scan button now calling presenter.toScan(1). It also covers the OnPointActionListener declarations and the adapter's click handlers. Any other implementer of PlanPointView or PointOperatePresenter probably needs the same treatment, and I still need to check whether there are others.

The main risk is swapping meaning while renaming. The request codes have to stay the same: 2 for point scanning, 3 for the camera and 6 for the report screen. The intent extra keys ("RegionalID", "RegionalPlace", "isPlan", "planFile", "PlanContent") must not change. The argument order into the report view must still map regional ID, regional place, photo paths and description to those keys. The threshold stays as countUnqualified > 5, and the 1000 ms delay on bad data stays too. When a point has no abnormal items, the direct toReport("") path must still submit with an empty description.

Since the behaviour is meant to be identical, a test should check the calls from presenter to view rather than the names. A missing plan or user should lead to one "数据异常" message and delayExit(1000). Scanning an unscanned point should request the scan view with code 2. Six unqualified items should trigger the too-many dialog and not the report. The report view should receive currentPoint's regional ID and place, the joined photo paths without the trailing comma, and the description, in that order.